The lists behind PullToRefreshListView (the show room list, a room's online member list, and the blacklist) now each carry a header row at the top of the ListView. LiveScreensTest still assumes the adapter holds only data rows. Its counts come out one short, it reads items at the wrong position, and its taps land on the wrong row, so a tap meant for a room misses it. The tests need to expect that header row, so they check the real lists again and keep guarding the room-joining and blacklist flows.

LiveScreensTest reaches each list through getRefreshableView() on the PullToRefreshListView and asks the adapter for its count and items. At present it expects 2 rooms in the room list, 2 seat holders in the online list, and 1 remaining blacklisted user (403) read at position 0. enterRoom taps position 0, and the password-protected room is tapped at position 1. Once the ListView has a header row, the adapter it hands back (probably a header-wrapping adapter) counts that header and shifts every data row down by one. So each of these numbers is off by one, and a tap at position 0 hits the header, not a room.

The fix I'm choosing is to keep the tests working against the list as users see it. Counts become 3, 3 and 2. The blacklist item is read at index 1. The taps move to position 1 in enterRoom and to position 2 for the locked room. I could reach past the wrapper to the inner adapter or subtract getHeaderViewsCount() everywhere. But the tests already drive the list through performItemClick with raw positions, and those positions include the header. Using header-inclusive numbers keeps every assertion consistent with the taps. I'll add short comments at each spot saying the header row is counted, so the odd-looking numbers explain themselves.

There is one edge case to watch. performItemClick passes both position and id, and I'm changing both together. The app's item-click handlers probably subtract the header offset themselves, and that still needs a look. If they do, a tap at position 2 should reach the second room, the locked one. That room should raise the PasswordVerifyDialog, and the test's assertTrue on the latest ShadowDialog confirms it. In enterRoom, position 1 should reach the first, open room and lead to PeiPeiLiveShowActivity. The blacklist assertion now casts getItem(1) to GoGirlUserInfoLe. That only holds if the header sits at index 0 and the data follows it.

Only this test file changes. What the tests should pin down is that each list shows exactly its data rows plus one header row, and that taps offset by the header still reach the intended room. The locked room should ask for a password before joining, and the open room should join. After onRemoveBlacklist(1), only user 403 should remain below the header.